The camera network manager reads the configured camera SSID through the repository's oddly named `ssid_2` property, while the repository's SSID accessor is `getSsid()`. Every SSID-dependent action should use that one accessor: the network check, session preparation, the reboot write and the default-SSID test. Otherwise these actions may disagree about which camera network counts as the configured one.

Today `ACENetworkManager` uses `repo.ssid_2` in five places. `forceReboot` writes it to property 55301. `onACENetwork()` and `prepareSession()` pass it to their overloads. `isConnectedToConfiguredSsid` compares it, wrapped in quotes, with `wifiManager.connectionInfo.ssid`. `isOnDefaultACESSID` compares it with `DEFAULT_AP_SSID`. The meaning of `ssid_2` is unclear, and I can't be sure it tracks the value the rest of the app stores. So I switch every read to `repo.getSsid()` and keep the private overloads, which take `expectedSsid`, as they are.

I don't add a local cache of the SSID. Each call should read the current repository value, because the SSID can change between a credentials write and a later connection check. The quote wrapping in the comparisons stays the same. `forceReboot` still goes through `camSession.session.propertyClient`, and `session` now resolves through `getSession()`, so it builds a session lazily if none exists. That still needs a look for when it runs after `destroySession`. I should also check whether anything else still reads `ssid_2`.

A test should stub `getSsid()` and pin down four things. `isConnectedToConfiguredSsid` is true only for the quoted match. `isOnDefaultACESSID` follows `DEFAULT_AP_SSID`. `prepareSession()` receives that SSID. `forceReboot` writes it to 55301.